Activities that tests open in the Robolectric test base, other than MainActivity, are never stopped when a test ends. The payment test, for example, builds the Google Play store activity on its own, and it stays running into later tests. The app's crash handler also stays installed after a test. So threads left from one test can end the whole test run through that handler. Every activity a test starts should be torn down at the end of the test, and nothing left from the app should outlive it.

Today the base class keeps one field, activityController, for the MainActivity that launch() builds. The @After method endProcess pauses and stops only that controller. PaymentTest's launchStore builds GoogleplayPayActivity straight through Robolectric.buildActivity with the intent the app asked for, so the base class never learns about it, and that activity is never paused or stopped. endProcess also resets BasicEnvironment.instance and the printed buffer, but it leaves the default uncaught-exception handler in place. The app probably installs that handler, and a leftover thread that throws after the test can then bring the run down.

I will keep a list of every controller the base class starts. launch() adds to it, and a new overload takes a class and an intent, for activities the app asked for. Tests then go through the base class and don't call Robolectric themselves, so nothing slips past teardown. endProcess pauses and stops each controller in the list. Each list belongs to one test instance and starts out empty, so the null check goes away. activityController stays, because tests still reach MainActivity through it. Tests that call none of the launch methods just loop over an empty list. endProcess then sets the default handler to null.

PaymentTest has to change: launchStore becomes an instance method that calls the new launch with getNextStartedActivity(), and its Robolectric import goes. Other tests that build activities directly still need a look. A test should check that after a payment flow the store activity is stopped and the default handler is cleared.